The test helper in ProfileTest that plays the camera or crop app, writing a solid red picture to the file an intent names, only produces square images and is private to that class. New activity tests need to write non-square pictures the same way. The helper should accept separate width and height and be reachable from other tests in the same package, with the existing avatar tests behaving as before.

Today writePicture(Uri, int size) builds a size-by-size TYPE_INT_RGB BufferedImage and fills every pixel with 0xff0000. It is then written to the file the intent names and the bytes are returned. It is private static, so only ProfileTest can call it, and a single size argument means every picture it makes is square. The new tests for other screens probably need to hand an activity a camera or gallery result. They may need non-square shapes, for example to see how an image is scaled or cropped. Copying the helper into each test class would duplicate the fill-and-write logic, so I would rather widen this one.

I am replacing the size parameter with width and height. The outer loop runs over x up to width and the inner over y up to height, so a rectangle is filled fully. Swapping the bounds would throw or leave pixels unset. I am dropping private so the method is package-visible; the new test classes sit in the same activity package, much as they already call ProfileTest.logIn. I am not keeping a one-argument overload, because there are only two callers. The avatar test passes 300, 300 for the photo and 128, 128 for the crop, which matches the 128 outputX the crop intent asks for. Those assertions stay unchanged and should still pass with identical bytes.